The share-card holders still lean on the old utility and base classes: the generic cache manager, the bitmap decode helper, the duration helper (misused here for parsing a hot-count string) and the share view holder base class. The project is moving to the newer cache, image-decoding, number-parsing and share-cover base APIs, and the old ones are meant to be retired. The inventory share card should make the same move, together with the other share cards, so the old helpers lose their last callers. The rendered card, its cache key and its file naming must stay as they are.

The inventory card holder extends BaseShareViewHolder. In saveShareImage it takes its CacheUtils from AppCacheManager.getCacheUtils() and builds shareKey by plain concatenation of title, coverPicUrl, date and targetUrl. The avatar is decoded with BitmapDecodeUtils.decodeSampled at the layout's width and height. The hot-count string goes through DurationUtils.parseHotCount, which is an odd home for number parsing. The rendered 750px bitmap is written to a JPEG named shareKey.hashCode() + ".jpg" under AppCacheManager.getImageCacheDir(). None of that is wrong, but every one of these helpers belongs to the set being retired. The sibling share holders (common, morning/evening paper, city development) are being moved at the same time, so this class should not be the one that keeps them alive.

I am doing a one-for-one swap rather than restructuring. The share cache comes from CacheFiles.getShareCache(), the staging file goes in CacheFiles.getTempDir(), the avatar decode uses ImageUtils2.decodeScaled, the hot count uses NumberParser.toInt, and the class extends BaseShareCover. The code could also be folded into a shared render helper, since all these holders repeat the inflate, fill, snapshot and save steps. That would mix a behaviour refactor into an API migration, so I keep each call site shape as it is. CoverShareBase stays imported because its TAG is still used for logging.

These substitutions need checking, because the names alone don't prove the behaviour matches. First, getShareCache() has to return a CacheUtils that resolves the same shareKey to a file the way the old one did. Otherwise existing cached cards are silently re-rendered, which is tolerable, or looked up in the wrong place, which is worse. Second, decodeSampled and decodeScaled may differ: sampling gives a power-of-two reduction that is at least the target size, while scaling may hit the target exactly. The comment already warns that the layout must give the avatar fixed pixel sizes, because MATCH_PARENT and WRAP_CONTENT are negative. I still need to see what decodeScaled does with a non-positive size.

Third, parseHotCount and toInt must agree on odd input. The marks logic assumes 0 or less shows none and 5 or more shows all. If toInt throws on null or non-numeric text where parseHotCount returned 0, the whole card fails through the catch instead of just hiding the marks. I need to confirm its fallback value. Fourth, getTempDir() replaces the image cache dir for the staging JPEG. I have to check that the directory exists or is created before the FileOutputStream opens, and that whatever later moves the file into the cache still finds it there.

BaseShareCover has to supply whatever BaseShareViewHolder gave these holders, probably the ButterKnife binding of the inflated view. Because the same swaps land across the other holders, any imports or base-class members left unused afterwards should be removed together. The old classes can only be deleted once nothing else references them, which I still need to check.

A test should pin down the following. The same four inputs produce the same cache key and the same hashCode-based file name. Hot-count strings "3", "0", "-1", "7" and a non-numeric one give three, zero, zero, five and zero visible marks without error, assuming toInt falls back to 0. A cached file short-circuits rendering. The avatar bitmap comes out at the layout's fixed dimensions.